In the live chat list, message timestamps are labelled wrongly around month and year boundaries. A message from yesterday shows as an older date when today is the first of a month or year. Separately, a chat message whose result has no user can crash the list while binding. Both should be fixed: "yesterday" messages labelled correctly, and messages without a user handled without crashing.

The date formatting in LiveChatAdapter checks for "yesterday" by comparing the message's year and month with nowTime, and only the day-of-month with yesTime. That works inside a month. On the first of a month, though, yesterday belongs to the previous month (and on January 1, the previous year), so the year/month test against nowTime fails. Such a message drops through to a later branch instead of showing "昨天 HH:mm". The fix is to compare year, month and date all against yesTime, so the whole calendar date of yesterday is matched. Comparing only the day, or subtracting timestamps, would miss edge cases or depend on time of day. A test should pin down a message from the last day of the previous month or year, checked on the first of the month or of January.

In bindMessage, the guard checks only vo.getResult() != null. The avatar-loading code inside that guard probably dereferences getResult().getUser(), so a result without a user throws. I extend the guard to require a non-null user as well. What happens in the else path for such messages still needs a look, to be sure the row shows sensibly. A test should bind a ChatVo whose result has a null user and expect no exception.